Screens reach the shared preferences manager in several different ways. Some call a getter method, some read a `sharedPreferencesManager` property, some call `getPrefs()`, and some use a local `getLocalizedString` helper. The order summary screen alone calls `getSharedPreferencesManager()` at almost every use. This mix makes the code harder to read and search, and harder to change later. We want every screen, starting with the order summary screen, to use the preferences manager through one shared way of access. Feature flags, localized text, address fallbacks, adapters and gamification checks should behave exactly as they do today.

Today the order summary fragment calls `getSharedPreferencesManager()` at each point where it needs preferences. These include building `OrderSummaryPresenter` and the `V2OrderCartItemAdapter` instances, and the feature checks for `Features.GOOD_POINTS`, `SHOW_ORDER_CANCEL_INFO_MSG` and `GAMIFICATION_ORDER_PLACED_SCREEN`. It also reads the `verloopMyOrdersRoute` router config, the pending and failed label colours, and localized strings such as `orderId` and `editOrderOnClick`. Other uses are `getFormattedAddress`, the user-profile fallback for first name, last name and city, `isSurpriseGiftEnabled`, and the `gamificationDiscountCodes` string.

The problem is not a bug in any one of these uses. The same dependency goes by four different names across screens. The product details and bundle shade fragments use a `sharedPreferencesManager` property and a `getLocalizedString` wrapper, and the checkout activity uses `getPrefs()`. I want a single `mPrefs` reference used everywhere. Then a reader sees the same name in every screen, and a search finds all uses at once.

I could keep `getSharedPreferencesManager()` and convert the other screens to it, since this file already uses that form throughout. But the other screens are moving to `mPrefs` too, including the activity side. One short field name that works in fragments and activities alike is the less awkward common ground. I will make this a mechanical swap at each call site with no change to the logic around it. The first-name fallback still uses `isNotBlank` while last name and city use `isNotEmpty`. The edit-order value still falls back after a failed `toInt()`. The gamification code check still treats an empty or unreadable value as no match. I am deliberately leaving those asymmetries alone.

The main risk is timing and identity. Wherever the fragment or activity defines `mPrefs` (probably a shared base class), it must be ready at the point where the presenter is built. It must also be ready for anything that runs early in the lifecycle, because a lazy or injected field can fail where a getter call would have worked. I also need to confirm that `mPrefs` is the same manager instance the old getter returned. If they differed, cached state such as the cart or user response could drift. The `getLocalizedString` wrapper in product details may have done more than forward to the preferences manager, so I need to check that calling `mPrefs.getLocalizedString` directly gives the same text. The checkout activity calls `getLanguageString`, which is a different method, and that call has to stay as it is.

Beyond this file, the same replacement goes through product details, checkout, bundle shade selection and the other screens that use the older names. Once nothing calls `getSharedPreferencesManager()`, `getPrefs()`, the `sharedPreferencesManager` property or the wrapper, those can probably be removed or deprecated. I still need to search the whole project before deleting any of them.

Tests should pin down that behaviour is unchanged rather than the refactor itself. The good-points group hides when the flag is off, and the cancel-info views show when their flag is on. The order id label uses the localized `orderId` prefix. Address fields fall back to the profile values when the order address is empty, and the first name also falls back when it is whitespace. `isGamificationDiscountCode` matches codes from the stored JSON array and returns false for an empty value. The sample-product merge follows `isSurpriseGiftEnabled` or the part-delivered state. A test with a fake preferences manager also confirms the fragment reads every value through the single shared reference.